The binding interfaces in the portal naming package, such as ServiceDefinitionType, carry redundant modifiers and meaningless parameter names like paramString. This makes them noisy and hard to read. They should be tidied into ordinary idiomatic Java, with behaviour and signatures unchanged for callers.

ServiceDefinitionType is declared as a public abstract interface, and every accessor is marked public abstract. Both abstract keywords are implied for an interface and its methods, so they add nothing. The setter parameters are named paramString or paramDependencies, which tell a reader only the type, not the role. The same pattern recurs in ServiceDependency, BoundServiceDependency, Dependencies and ServiceDefinition, and probably in further binding interfaces, so I want to clean them all in one consistent pass. I drop abstract, keep public, and name each setter parameter value. That is the usual convention for bean-style setters here.

This is source-only. Parameter names and implied modifiers are not part of the binary contract, so implementations and callers need no changes. I still want to check that nothing reflects on parameter names. Existing tests that compile and exercise the implementations should keep passing unchanged. A build that compiles against the interfaces is enough to pin down that nothing broke.